The CFLooks message "likes" screen sends its paging parameters the wrong way round. The view's page size goes out as pageNo, and the current page goes out as pageSize. The first-page empty-state checks also compare the page size to 1 instead of the current page. As a result, paging and the empty state behave incorrectly. The likes presenter also no longer matches the current view contract, the API's URL prefix name, or the network observer's error callback. It should request the right page, show the empty state only on the first page, and compile again.

Right now loadLikes builds its params with pageNo set from view.pageSize and pageSize set from view.currentPage. The two values are swapped. The same mix-up is in the 23103 handling and in onSuccess: both decide whether to show the empty state with view.pageSize == 1, which asks about the page size rather than which page we are on. So the first page can fail to show the empty state, or a later page can wrongly show it, depending on the configured page size. The comments, new fans and notifications presenters have the same swap, so I'm fixing them together for consistency.

The view contract now exposes getCurrentPage() and getPageSize() methods. I'll send pageNo from getCurrentPage(), pageSize from getPageSize(), and base every first-page check on getCurrentPage() == 1. The request path should build from CFLooksMessageApi.baseUrl instead of pathPrefix, and the observer override becomes onErrorMessage to match NetObserver. Its behaviour stays the same: call startOnce() and pass the message to evaluateScript. I'm not adding a filter-and-drop for 23103 here the way comments does. Likes keeps letting that response through the map, so the duplicate update noted in the existing comment still stands. The comment in onSuccess should say "first page" rather than refer to pageSize.

A test should stub the view with distinct values for current page and page size. It should then assert that pageNo carries the current page and pageSize carries the page size. It should also check that an empty or null likesList, or code 23103, shows the empty state only when the current page is 1, and otherwise just hides loading.